The class comment on TuCompareConfigurationHelper and the comment on its readDates method spell out the whole key scheme under "penalizer.common.prefer": suffixed rule groups, the date format, open bounds, Long.MIN_VALUE and Long.MAX_VALUE, and renumbering on persist. That detail repeats what the code already says and will drift as the code changes. Each comment should shrink to a one-line summary of purpose and behaviour.

Today the class Javadoc lists every key family. It covers leverageAttr.name/value/fuzzythreshold, creationUser.name and creationDate with start, end and inclusive flags. It also gives the sample date 20150102T101010Z and notes that persist renumbers from ".1". The readDates comment adds when a rule exists and which sentinels mark open bounds. Those are implementation details that the parsing code and the extensions helper already carry. This looks like part of a wider trimming of over-long doc comments, so I keep each summary to a single line. The class line keeps what a caller needs: the helper reads and writes the equal-score ordering preferences under "penalizer.common.prefer".

For readDates I keep only the two behavioural points a reader might otherwise miss. A missing start or end leaves that side open, and the bounds are inclusive unless configured otherwise. I drop the exact sentinel values and the per-suffix existence rule rather than restate them. These are comment-only edits, so signatures and logic stay untouched. Nothing needs a new test, and the existing tests should pass unchanged. The one thing to check is that the shortened wording still matches how readDates really treats a missing or unparsable start or end.